Several activities in the bank-card and wallet screens store their hosted fragment in a static field named loginFragment, homeFragment or userFragment, even though none of them hosts a login, home or user fragment. The misleading names invite confusion and copy-paste mistakes. Each field should be named after the fragment it actually holds.

In AddBankCardNextActivity, the public static AddBankCardNextFragment field is called loginFragment. The name was probably carried over from a login screen template. When savedInstanceState is null, onCreate assigns a new AddBankCardNextFragment to it and adds it to R.id.container. The same pattern appears in BankCardActivity, AddBankCardOkActivity, MingXiActivity, MoneyActivity, JieBangActivity and TiXianActivity. I'm renaming each field after its fragment type, so this one becomes addBankCardNextFragment. Only identifiers change, and the add-to-container logic stays exactly as it is.

This field is public static, so other classes may still reference AddBankCardNextActivity.loginFragment. I need to search the project and update every caller, or the build breaks. I'll do the same for the public fields in BankCardActivity and TiXianActivity. I'm not touching the fragment-creation or recreation behaviour here. No new test is needed; a clean compile plus a quick launch of each screen confirms nothing was missed.